The friends panel holds its SignInPanel in a field called invitePanel. That panel is what the player sees when friends' scores have not loaded, and it asks them to sign in. It is not an invite screen, so the name misleads anyone reading the loading and visibility logic. The field name should match what it holds. obtainRow also has a needless temporary variable. The HUD and mission code share the same problem of misnamed fields. Behaviour must not change.

Today FriendsPanel builds a SignInPanel, attaches it as a child, centres it using getPanelWidth and getPanelHeight, and attaches it to the scene. It then toggles that panel against friendsList depending on whether scores are loaded. When they are loaded, the list shows, the panel hides, and setFriends is fed the sorted scores. When they are not, the list hides and the panel is made visible and shown. All of this goes through a field named invitePanel. Nothing in this class does any inviting, so the name is simply wrong about its type and role. The empty-circle text does tell players to spread the word, which may be where the confusion started.

I'll rename the field to signInPanel everywhere it appears: the declaration, the construction and centring block, and both branches of the visibility method. I'm renaming it rather than adding a comment, because the same pass fixes similar names elsewhere. In AvatarTimerHud a deadline is really a target score. In MissionPanel the done texts are descriptions. In PandaHud the coin text is a multiplier. Consistency matters more than a local note. While I'm in here, obtainRow can return PlayerEntry.create() directly, since the local variable adds nothing.

The field is private, so nothing outside this class can reference it and the rename stays local. The order of calls, the positions and the visibility logic remain as they are. A test should confirm that with scores loaded the list is visible and the sign-in panel hidden, and that with scores unloaded the reverse holds and show() is called.